A page containing a login element ends up with no login panel: building the panel fails, so no user name or password fields ever appear. Separately, the "no user name" and "no password" warnings reuse the shared message box. If a quit prompt was cancelled earlier, pressing Ok on the warning quits the app. The login panel should build, and Ok on these warnings should only close them.

The constructor creates the save-password and auto-login check items as bare StringItem objects. It sets their listener and then sizes them with setPreferredWidth and setWidth. The "before" note in the test says the constructor throws. Nothing gives these two items a font, so sizing or later drawing them probably dereferences missing data. I'll pass the panel's font through setData on each item right after setting its listener, before any sizing call. That is likely how other StringItems get their font, but I still need to check that font is assigned before these blocks run.

For the warnings, the code calls reset() on UiManager's shared messageBox and then shows errorUsername or errorPassword. reset() evidently leaves the first button's listener alone. A cancelled quit prompt therefore leaves its quit action on Ok. Calling setFirstButtonListener() after reset() gives Ok a plain close action. I'm doing this at the call site rather than changing reset(), because other callers may rely on what reset() keeps. Tests should cover three things: the panel renders the user name and password labels, an empty user name shows errorUsername, and for both the username and password cases, Ok after a cancelled quit box does not finish the activity.